When the subjects request returns an empty array, the exam screen keeps showing whatever rows it held before, including the placeholder rows added at startup. An empty response should show the empty view and no stale subjects, so the screen always matches what the server last sent.

Today the response handler parses the body into a JSONArray and calls mExamList.clear() only inside the jsonArray.length() > 0 branch. For an empty array, the else branch sets mEmptyView visible and hides mListView. However, mExamList is never cleared. A later check on mExamList sets visibility again and brings the list back if earlier rows remain. These include the placeholder bean with subject "Mathematics" that is seeded at startup. So the empty-state handling is overridden.

My fix is to clear mExamList right after the array parses, before the length check. I prefer this over clearing a second time in the else branch, because one clear covers both paths. It also keeps the clear off the parse-failure path, so a body that does not parse as an array still leaves the existing rows alone. Once the list is cleared, the else branch and the later check agree, so I need to update the comments, including the one near the seeded rows. A test should send an empty array after rows are present and check that the list is empty, the empty view is shown, and the list view is hidden.